The main editor has an Adjust button in its menu, but tapping it does nothing. Users cannot open the adjust panel to change brightness, contrast, exposure and the other image values of the current photo. The button should open that panel over the editor. The panel should load the selected photo, and edits should show up in the preview. Right now a visible control is dead.

Today MainEditorActivity sets click listeners on its menu buttons, such as the export one, which pauses the preview and shows PopupExportResolution. Nothing is wired to btnAdjustMainEditor, so a tap does nothing. The adjust popup class already exists in g3.version2.editor. It takes the activity, a parent container, a title string and a layout. I plan to hold one instance per activity, created lazily with findViewById(R.id.layoutParentPanel), R.string.editor_adjust and R.layout.layout_editor_adjust. The listener then just calls show(). Building it lazily avoids running findViewById before setContentView. Keeping a single instance keeps the popup's state between openings rather than rebuilding it on every tap.

Several related pieces need fixing too. ItemPhoto's makeBitmapInputFilter should render the stored objDataAdjust through the popup's static applyFilterToImage, so saved values look the same as in the panel. That static path should clamp brightness, contrast and exposure the same way the instance method does. The undo default snapshot should come from the photo's own values, not from whatever the popup showed last. ControllerPhotos should redraw after apply-to-all. A Robolectric test should tap the button, wait for the loading view to go GONE, drag the seekBar, and check the resulting progress.